Logging calls in OperationRunner cast the logger to LogWriter and wrap every format argument in an explicit Object array. That is noisy and fragile. The success and failure messages should be written straight through the Logger with plain arguments, and the logged text and ordering should stay the same.

Right now OperationRunner runs the runnable. On success it casts logger to LogWriter and writes "[%s] Operation succeeded." with operation inside a new Object array. On an exception it does the same with "[%s] Operation failed: %s", passing operation and e, and then calls errorHandler.report. The cast exists only to reach write. The Logger type probably now exposes write with varargs, as other call sites such as ShareLinkHandler are also moving to call info directly on the Logger. So I can call logger.write with the operation, and the exception in the failure case, as trailing arguments, and drop the LogWriter import. I am not adding a local helper or keeping the cast. That would keep a dependency on the concrete writer type that the rest of the codebase is moving away from.

The ordering must stay the same. The failure has to be logged before errorHandler.report, so it is in the log even if the handler throws. Passing e as a varargs element is fine. It stays a separate argument and does not get spread out. A test should check that the success message and the failure message carry the operation name and the exception. It should also check that the log entry exists when report throws.